The logout-flag request in the base activity builds its OkGo post request as a raw `PostRequest` with casts. This loses generic type information, causes unchecked and raw-type warnings, and is hard to read. The request should be strongly typed for its `MyResponse<String>` response, with the same behaviour.

Right now the logout-flag call stores the result of `OkGo.post(...).tag(this)` in a raw `PostRequest` with a cast. It then casts the result of `params(...)` back to a raw `PostRequest` before calling `execute` with a `JsonCallBack<MyResponse<String>>`. Since the raw type drops the generic, the compiler can't check that the callback fits the request's response type. The code builds with the casts, and it raises unchecked warnings. The casts also make the chain hard to follow.

OkGo's `post` takes a type witness, so I can call `OkGo.<MyResponse<String>>post(...)` and declare the variable as `PostRequest<MyResponse<String>>`. That removes both casts. `params` and `tag` probably return the typed request, so `execute` should accept the callback with no cast. It's still worth a compile check that those builder methods really keep the generic type in the OkGo version the project uses. The URL, the params from `MapUtils.bean2Map(loginOutBean)` with the `true` flag, the tag and the callback body all stay as they are, so runtime behaviour shouldn't change. A test only needs to confirm the logout-flag request still fires and that `onSuccess` gets the parsed body.